The upload-patient-case dialog logs a usage event each time one of its five buttons is pressed, and it passes the user model as a bare number, 10. Elsewhere the app is replacing magic numbers and codes in these usage-record calls with the shared named values, so readers can tell which user type and which site and action are meant. This dialog should follow suit: it should say which user model it reports by name instead of a raw number. The values sent to the server must not change, so existing analytics stay comparable.

Right now each of the five click listeners in UploadPatientCaseDialog (the first, second, third and four preset buttons plus the positive button) calls EyishengAPI.record with the same fixed arguments. The third argument is the literal 10. The site and action are already named, ReCordUserAction.SITE.SITE_MEDICAL and ReCordUserAction.ACTION_SITE_MEDICAL.UPLOAD_MEDICAL, so the model id is the one meaningful value that is still a bare number. Someone reading it has to guess that 10 means the patient model. Compare the other places in the codebase, which read the model id from ValueStorage with a Constants.USER_MODEL default such as DOCTOR or MASTER.

The same cleanup is going on across the app. PasswordActivity, BookingMasterActivity, PatientFragment2, SettingFragment and RegisterDoctorCommitActivity are all swapping literal site and action codes like "06" and "0049" for ReCordUserAction constants. RegisterDoctorCommitActivity also swaps a literal 0 model id for Constants.USER_MODEL.EMPTY. For this dialog, the matching step is to replace 10 with Constants.USER_MODEL.PATIENT and import com.Util.Constants, which the file does not import yet. Before I do that, I need to confirm that Constants.USER_MODEL.PATIENT exists and holds exactly 10. If it holds anything else, the server starts getting a different model id for upload-medical events, and that is a behaviour change, not a rename. Comments elsewhere about values "other than 11 or 12" suggest DOCTOR and MASTER sit at 11 and 12, so 10 for patient is plausible. Still, I want to read the actual definition rather than trust that.

The code does suggest another approach. The comment above the first listener notes that all five handlers send the identical call, so I could pull it into one private helper and cut the repetition. I am not doing that here. The goal of this pass is to name values, and the sibling files only substitute constants in place. A refactor on top would widen the review and mix two kinds of change. If the helper is worth having, it can come on its own later.

Ordering has to stay as it is. The record call runs before customDialogListener.setPositiveButton and before dismiss, and the existing comment relies on that: the event goes out even if the listener throws. Swapping an argument expression leaves that untouched. The other literals in the call, the 1, the 2 and the second 1 around the user name, stay as they are. Their meaning is less clear and the sibling files leave their equivalents alone, so I won't guess names for them. The comment that this class never reaches setFirstButton through setFourButton also still holds, since the callbacks don't change.

There are a couple of other things to check. Constants.USER_MODEL.PATIENT needs to be a compile-time int compatible with record's parameter type. Any other dialogs or activities that still pass a bare 10 for the patient model should probably get the same treatment for consistency. That needs a search across the project rather than an assumption.

A test should stub or capture EyishengAPI.record and click each of the five buttons in turn. For each click it should assert that the model id argument equals 10, which pins down that the named constant kept the old value, and that site and action are SITE_MEDICAL and UPLOAD_MEDICAL. It should also assert that the record call happens before setPositiveButton is invoked, using a listener that throws to show the event is still sent.